The podcast activity (`Podcast13662`) no longer builds against the rest of the app. Several shared pieces were renamed elsewhere: the service binder's reference field, the stream-info download listener, the metadata task and the track-info listener. The activity still uses the old names.

It also builds its dialogs and toggles the refresh action view through cryptic one-letter support-library calls. Nobody can read or safely maintain those. The confirm dialog has no clear OK and Cancel labels.

I want the activity to compile against the current shared types and read plainly, while behaving as before:
- the confirm prompt shows OK and Cancel buttons;
- the refresh spinner works;
- the track-info dialog behaves the same.

Right now the activity reaches its bound services through `((ServiceBinder)binder).serviceRef`. The episode activity reads a field called `reference` on the same binder. Both need to agree on one name, `serviceReference`, so I'll switch both connection callbacks here: the audio service and the cache service. The field `metadataTask` is declared as `MetadataTask`. The track-info flow builds a `StreamInfoTask.Listener` and a `TrackInfoListener`. The listener class that lives in its own file is moving from `StreamInfoDownloader.Listener` to `Downloader.DownloadListener`, so the inline ones should use `Downloader.DownloadListener` too. The task field becomes `TrackInfoTask` and the callback type `TrackInfoCallback`.

The dialog code is the part I like least. `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(s).a(l).b(l).a(c).b().show()`, and dialog 2 uses a similar chain. The refresh item is driven through `android.support.v4.view.g.b` and `g.a`. What those letters mean is unclear from the code, but their positions tell me what they do:
- the `c.a` chain is a builder that sets a message, then a positive and a negative button, then a cancel listener, then builds the dialog;
- `g.b` is called when progress starts and `g.a` when it stops, which fits expanding and collapsing the action view.

I'll write these out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` using `android.R.string.ok` and `cancel`, `setOnCancelListener` and `create`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. For dialog 2 the bare `.a()` most likely means cancelable, so I'll use `setCancelable(true)`. Guessing some other overload would be worse.

One edge case in the confirm dialog: the same `onclicklistener` is attached to both buttons. Callers therefore have to tell OK from Cancel by the button id they receive. I need to check each caller to make sure it handles the negative id and doesn't treat every click as confirmation.

In the cached-metadata branch, the code clears `metadataTask` and `pendingTrack` and then posts an anonymous Runnable. That Runnable:
- removes dialog 3;
- calls `applyStreamInfo(track, null)`;
- resets `trackInfoScrollY`;
- sets `showingTrackInfo`;
- shows dialog 2.

`ShowCachedTrackInfo` already exists for this job, so I'll post that instead. I'm also changing its `run()` so it no longer calls static helpers on the activity. Instead it clears the task and pending track, fills the title and description fields, blanks artist, album, year and shoutcast, and resets the scroll position.

Clearing the task and track a second time is harmless. Two things still need confirming:
- that `applyStreamInfo` with a null info produced the same field values, so the dialog's content doesn't shift;
- that `this` at the post site is the activity, since the constructor takes the activity as owner.

For the same reason, I'm adding two static nested classes:
- a Runnable that drops dialog 3 and shows the "unable to get track info" toast;
- a `TrackInfoCallback` that copies a `TrackInfo` into the fields, using empty strings when it is null, and then shows dialog 2.

These classes have to touch fields such as `trackInfoTitle`, `pendingTrack` and `metadataTask`. I need to confirm those are package-visible. I'm also dropping `private` from `showTrackInfo` so helper classes in the package can call it.

Beyond this file, every other use of the old binder field and listener names has to be updated, and `TrackInfoTask` has to accept the new callback type. A test should check that:
- the confirm dialog shows labelled OK and Cancel buttons and routes both to the listener with distinct ids;
- starting and stopping refresh expands and collapses the action item;
- the cached path opens dialog 2 with the track's title and description, empty artist, album and year, and scroll at zero;
- a null track info still opens the dialog;
- a failure removes dialog 3 and shows the toast.